Across the checkout, MasterPass, register and fast-delivery use cases, the loading flow type is imported under the unclear alias j_2 and parameters are typed with that alias. This makes signatures hard to read and search. They should name LoadingFlow directly, with no change in behaviour.

In ValidateUsePelroroCardPointVerificationCodeUseCase, flow.LoadingFlow is imported as j_2, and the invoke override declares its loadingFlow parameter as j_2. The alias adds nothing. It hides the real type from anyone reading the signature or searching for uses of LoadingFlow. The same alias appears in many sibling use cases, such as PostSecurePaymentUseCase, GetInstallmentsUseCase and RegisterUserUseCase, so I am doing the cleanup across all of them, not in one file. A project-wide typealias would only be another name to learn, so I am dropping the alias and importing LoadingFlow plainly.

Each parameter has to keep its nullability exactly. Here it is non-null, but some siblings, such as GetPaymentModesUseCase and DeleteVoucherUseCase, use LoadingFlow?. Each override must still match the UseCase contract. I should also check that no other LoadingFlow is already imported in these files, where a clash could arise. The change is type-only, so a successful compile of the module is the real test, and existing use case tests should pass unchanged.